Activities repeat an explicit cast on nearly every findView lookup, sometimes with long fully qualified names like the cube PtrFrameLayout and LoadMoreContainer types. This is noisy and error-prone. Lookups should give back the view type the caller expects, so activity setup code reads cleanly without casts.

Today findView returns a plain View, so the initViews methods, and the onCreate bodies that bind views before initData, cast each result not used as a plain View to ListView, EditText, TextView and so on. Here listView is cast to ListView, and the pull-to-refresh and load-more containers need fully qualified casts to in.srain.cube.views.ptr.PtrFrameLayout and in.srain.cube.views.loadmore.LoadMoreContainer. The casts add nothing the declared field or parameter type does not already say. I want BaseActivity's findView to infer its return type from the assignment or argument target, so I can drop the casts in every activity at once. A failure still shows up as a ClassCastException at the call site, as it does now.

The tricky spots are arguments rather than assignments. LoadMoreContainer is probably an interface, so inference has to satisfy both View and that type. If setRefreshLayout or setLoadMoreContainer are overloaded, the call could become ambiguous, so I need to check pageLoader's signatures. Other callers, including those not covered here, still need a look. A test should confirm that the project compiles and that each touched screen opens without a ClassCastException.